Several IntervalEditor methods are named for something other than the repository call they make. For example, getVideoClips returns subtitle intervals, getTransitions returns subtitles and countClipsInProject returns the aspect ratio. This misleads anyone reading callers such as VideoProjectCreator. Each name should say what its method actually returns or writes.

In VideoProjectCreator, the overlay loop calls configManager.getVideoClips. That method returns repository.getSubtitleIntervals. For each SubtitleTrack, the loop then fetches subtitles through getTransitions, which really returns repository.getSubtitles. The nearby comment still says "transitions". loadSourceType feeds countClipsInProject into AspectRatio.getType, but that value is repository.getAspectRatio, not a count. The behaviour is correct. The names are wrong, so the call sites read as nonsense. I'm renaming the IntervalEditor methods to match the repository calls they wrap: getSubtitleIntervals, getSubtitles, getAspectRatio, plus updateSubtitle and insertSubtitle. I'm not changing their behaviour.

The same mismatch shows up elsewhere. WaveformEditor has countEffects, which returns getRecordCamera, and updateIntervalStart and updateIntervalEnd, which set the camera and bitrate. The view models call setClipStretch and getClipCount on the project info model, so those get the same treatment. Every caller across the project has to be updated, and the build will catch any I miss. The comment in VideoProjectCreator about "transitions" probably also needs rewording. Since nothing should behave differently, existing tests should still pass. A test that builds a project and checks its overlays, subtitles and aspect ratio would confirm this.